The bottom area-group picker dialog lists area names from the wrong data and hands back a plain area item instead of the selected area group. Its fragment component also cannot inject it. It should show the view model's area groups and report the chosen group, so users can pick a larger business-district group.

Today the fragment component base extends a long list of per-screen injector interfaces, such as BottomAreaComponent, BottomCityInjector and BottomDateComponent, but none for the area-group dialog. So Hilt cannot reach BottomAreaGroupDialog through its fragment entry point. The dialog itself observes `areas` and types its callback with AreaItem, while BottomAreaGroupViewModel holds `areaGroups` and a `selectedArea` of type AreaGroup. The dialog and its view model disagree.

I'll add BottomAreaGroupInjector to the component's supertypes, importing it from the areagroup package next to the city injector, and give AppComponent an empty `injectDialog(BottomAreaGroupDialog)` override. That follows the no-op override already used for injectBottomAreaDialog. In the dialog I switch to observing `areaGroups` and type `onAreaSelected` with AreaGroup. I also add `selectIndex` to the view model so the wheel position maps to a group. It uses `getOrNull` so an index out of range gives null rather than a crash. A test should check that selecting an index sets `selectedArea` to that group, and to null when the index is out of range.